Several getters in IncentiveComponent store a computed value in a local `result` variable only to return it on the next line. The same pattern appears in IncentiveDefinition and IncentiveSystemType lookups. This adds noise and trips static-analysis warnings. It should be tidied without changing behaviour.

In IncentiveComponent, the estimated-value display getter and getUIDisplayValue do the same thing. Each takes a BigDecimal, replaces null with BigDecimal.ZERO, passes it to formatValue, and puts the String in a local `result` before returning it. That local does nothing: it isn't checked, changed or logged. Returning this.formatValue(value) directly reads more cleanly and clears the "immediately returned local" warning. I'm keeping the null-to-zero substitution and its comment exactly as they are, because that is the real behaviour. A null accomplished value must still show as a formatted zero.

The same pattern appears in the finder methods of IncentiveDefinition and IncentiveSystemType, where the cast result of EntityElementFinder.find goes into a local and is returned. I'm changing those in the same pass so the codebase stays consistent. Nothing observable changes. The existing tests should confirm that a null value still formats as zero and that a non-null value formats the same as before.